The value classes in the engine, ASR, innovation and admin packages check constructor arguments for null and compare fields in equals through calls to b7.a, a helper class whose name is unclear. That makes the intent hard to read and ties these classes to it. They should use the standard Kotlin runtime checks instead, with the same behaviour.

TranslationResult calls b7.a.o(sourceText, "sourceText") in its constructor. Its equals uses b7.a.g to compare sourceText and translatedText. From how they are called, o is probably a null-parameter check and g a null-tolerant equality. The name says nothing about that, and the same pattern repeats in TranslatingState, HabitEvaluation, EngineResult, LocationResult, KpInfo, OcrItem, TestResult, ChapterOutline and EnhanceResult. Each call maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm choosing those over writing Objects.equals and Objects.requireNonNull by hand because they keep the Kotlin message format. The exact message and exception type b7.a.o produced still need a look before I call this a pure swap.

translatedText stays unchecked because it is nullable. areEqual must treat two nulls as equal. Each file needs the import, and I still need to check that the Kotlin stdlib is on the compile classpath. Tests should pin down that a null sourceText throws with the parameter name. They should also cover equality with matching and mismatching translatedText, including both null.